The skill search in the service-request filter editor no longer builds against the base service's CoQL call, which now appears to hand back a possibly-null response. It needs to build again, with unchanged search results, so the filter screen can ship alongside the other call-site fixes.

In `EditSrFilterViewModel`, the search sends a select query on Skills (active rows whose Name matches the escaped query, ordered by Name) to `runCoqlQuery`. It then reads `result.isSuccessful` and `result.body()` directly. My reading is that `runCoqlQuery` is now declared with a nullable return type, so those member reads no longer type-check. `RalriLorViewModel` has the same problem with its service calls and handles it with a non-null assertion. I'm doing the same here so the call sites stay consistent and the existing success and body checks read exactly as before.

I could write `?: return` or use safe calls instead. That would quietly hide a null response, though, and the rest of the flow assumes a real response. The tradeoff is that a null now throws a NullPointerException. I still need to check whether the surrounding coroutine or error handling catches that instead of crashing. A test should confirm that a successful response still yields the skill names from `data`, and should pin down what happens when the service returns null.